Images across the app (the interstitial ad, posters, channel logos, cast photos and blurred backgrounds) are fetched through our own in-house image loader. We want all image loading to go through Picasso instead, so the app relies on one maintained library instead of custom loading code.

In InterstitialActivity the ad image from AppConstants.interAdImage is loaded with ImageLoader.getInstance().load(...).into(imageView, new ActivityCallback(26, this)), and that callback presumably hides progressBar or reacts when loading finishes. Adapters and activities elsewhere use the same singleton and its ImageRequest type. Picasso's API has the same shape: a singleton, load(url), placeholder, and into(view, callback). That means each call site becomes Picasso.get() with RequestCreator in place of ImageRequest, and the call chains stay as they are, except that intoTarget becomes into. Writing an adapter class behind the old name would keep a dead layer alive for no benefit.

I still need to check two things. ActivityCallback must satisfy Picasso's Callback interface for this call to compile. In the details screen, intoTarget becomes into, so PosterBlurCallback has to implement Target. Nulls passed as callbacks are fine in Picasso. A test should confirm the interstitial still fires callback 26 on both success and error, so the skip flow can't stall.